On the benefits screen, tapping the Cards, Account or Extract tabs, or the Transfer action, pops up a snackbar saying the feature is unavailable in this app. These destinations don't exist here, and the message only clutters the screen. Tapping them should show nothing to the user. The choice should still be recorded somewhere a developer can check, and the "Pagar" action should keep opening the payment cards.

Right now `onClickTab` maps each `BenefitsTabEnum` value to a string resource, and `onClickAction` passes `R.string.benefits_action_transfer`. Both then call the private `unavailable` helper, which formats `R.string.benefits_unavailable` and shows it through `showMakeLong` on the binding root. The fix is to drop that user-facing message and record the choice with `Log.d`, under the tag "BenefitsFragment", as "tab $tab" and "action $action". That way the enum name goes into the log text and no per-value string lookup is needed. I could keep `unavailable` and point it at a quieter channel, but once both callers go it has no purpose. So I delete it, along with the `R` import that only it and the mapping used. I add a short comment saying these screens aren't part of the app. The string resources themselves probably become unused, which still needs a look.

The Robolectric activity test currently waits for the two snackbar texts through `lastSnackbar`. It should instead assert, through `ShadowLog.getLogsForTag("BenefitsFragment")`, that clicking `extract` and then `action_transfer` logs exactly "tab EXTRACT" then "action TRANSFER", in that order. The `lastSnackbar` import goes away. The "Pagar" check that follows stays as it is.